The address screen has three failure modes. If the address request fails after the user has left the screen, the app crashes. When the server returns no addresses, the list empties, but the old selection and the visible list stay stale. Two nearly identical coordinates can also yield a nonsense distance. The screen should survive late failures, clear its state on an empty response, and always compute a valid distance.

In the request's onFailure callback, the code calls requireView() to stop the SwipeRefreshLayout and the fragment's getString for the toast. Both throw if the callback arrives after the fragment's view is destroyed or the fragment is detached. I'll use the nullable view with safe calls so the refresh stop is skipped when there is no view. The string will come from mContext, matching the context the toast already uses. The mContext!! assertion stays as it is; whether it can be null at that point still needs a look.

In the response handler, fileterarlAddress is filled from body?.address. Everything down to the adapter notification is guarded by size > 0, so an empty response leaves addressSelected pointing at a stale entry and never notifies the adapter. I'll add an isEmpty branch that resets addressSelected to a fresh AddressModel and calls adapter?.notifyDataSetChanged().

In the distance helper, floating-point rounding can push the spherical cosine slightly outside [-1, 1]. acos then returns NaN, which spreads into the distance. Clamping with coerceIn(-1.0, 1.0) before acos fixes this without changing the formula.

Tests should cover three cases: an onFailure callback after the view is destroyed must not crash; an empty response must clear the selection and refresh the list; identical coordinates must give a distance of zero rather than NaN.